The excuses fragment for a faculty member's course keeps the current search query in a public property whose name is misspelled as "searchTex". It reads like a typo wherever it is used, including the search callbacks, the refresh path and the initial adapter setup, and it is easy to mistype or miss when searching the code. I'd like the property spelled correctly, so the name says what it holds. Filtering by search text and selected state must behave exactly as it does now. This is purely a readability cleanup.

The fragment stores the user's search query in a mutable public property called `searchTex`, next to `state` and `course`. Every filtering call passes it, together with `state`, to `FacultyMemberCourseExcuseManager.getInstance(...).filterCourseExcuse`. That happens when the adapter is first built in `onCreateView`, when the state selection changes, when the load callback returns a null (success) result, and in both `onQueryTextSubmit` and `onQueryTextChange`, which assign the incoming query to it first. The name is simply a typo of "searchText". It works, but it looks wrong and makes the field harder to find.

The fix is a straight rename to `searchText`, applied to the declaration and to every read and write in this class. I don't want to restructure anything here, even though the same `setNewData(...filterCourseExcuse(...))` expression is repeated in four places and could be pulled into a helper. That would mix a behavioural refactor into what should be a name-only cleanup. I also leave the odd `SateEnum` spelling on the view model type alone, because that name belongs to another class and renaming it would reach beyond this file.

Because the property is public, the main risk is callers outside the fragment. Something may set `searchTex` before the fragment is shown, perhaps the code that creates it and assigns `state` and `course`. I still need to search the project for any reference to `searchTex`. Kotlin reports unresolved references at compile time, so a clean build would catch leftover Kotlin uses. Java callers would reference generated accessors instead of the property name, and the build would catch those too. Reflection-based or string-keyed uses would not be caught, but those seem unlikely for a plain fragment field. I also need to check whether any saved-state or argument bundle keys spell the name out as a string. Nothing in this class appears to do so.

Behaviour should be identical afterwards. The value starts as null, it is overwritten on every query change, and it is combined with `state` in the same filter call. Null handling inside `filterCourseExcuse` stays untouched, so an empty or cleared search behaves as before. The load callback still only refreshes the list when the result is null and shows the error otherwise.

There is little to test for a rename beyond a successful compile. If a fragment test exists, it should check that typing into the search view updates `searchText` and narrows the adapter's data. It should also check that changing the state keeps applying the current search text. That pins down that all the call sites really read the renamed field.